When the system recreates EventListFragment, for example after a rotation or after the process is killed and restored, the fragment comes back through the empty constructor and its type is 0. It then loads the wrong list. The fragment should show the same kind of events after recreation as it did before.

Right now the type is set only through the non-default constructor, which is the reason lint is silenced with ValidFragment. The class comment says a recreated fragment uses the empty constructor, so type is then 0. onCreateView inflates the layout, sets up the PullToRefreshListView and calls loadEvents(null), so after recreation it requests events for type 0. I will keep the constructor and not switch to arguments with a newInstance factory, because callers probably construct the fragment directly. Instead I will write type into the outState in onSaveInstanceState under a key scoped to this fragment, "EventList:type", and read it back at the top of onCreateView, before anything else uses type.

I restore only when savedInstanceState is non-null and contains the key. That way a fresh instance built through the constructor keeps its value. The class comment needs updating to match. The sibling fragments, MyEventFragment and StreetViewFragment, get the same treatment. A test should recreate the fragment with a nonzero type and check that the restored type drives loadEvents.